The alarm record adapter rounds temperatures for display through standalone helpers that take the value as an argument. Meanwhile the shared number utilities already offer receiver-style rounding for Float. Values arriving as a String or a Double therefore round in a different style from Float values, and the API reads inconsistently. Rounding for strings and doubles should be available in the same receiver style as the Float one, and the adapter should use it. The shown temperatures must not change: they are still rounded half-up to one decimal, in both Celsius and Fahrenheit, including the converted threshold values.

Today the adapter formats the current temperature by calling roundToXFloat(curTempValueToShow.toString(), 1) in every band of the Celsius and Fahrenheit branches. The bands are below 35, 35 to 37, 37 to 37.8, 37.8 to 38.9 and above for Celsius, and below 95, 95 to 98.5, 98.5 to 100, 100 to 102 and above for Fahrenheit. The high band keeps the rounded float in currentTempFloat and compares it against 42.9 or 109.2. Further down, when the unit is ℉, the low and high thresholds are converted with x * 1.8F + 32. This applies to lowTempToShow, highTempToShow, tLow and tHigh, but only when the value is not 0 or -255 and is below 50. The result is rounded with roundToXFloat(double, 1). Every call site should keep exactly this logic. Only the way the rounding helper is reached changes.

The utilities file already has Float.roundToXFloat, built on BigDecimal(toString()) with HALF_UP. I will add a Double.roundToXFloat with the same body. I will also add a String.roundToXFloat that trims the text and feeds it to BigDecimal. Then "36.55" gives 36.6f, and text that is not a number throws NumberFormatException. While I am in the file, a String.roundToInt and a Float.saveAtMostOnePoint belong next to them. The second prints at most one decimal with '.' whatever the locale. I am not wiring those into the adapter here.

I could call the existing Float extension directly on curTempValueToShow and skip the toString() step. For a Float, BigDecimal(toString()) makes both routes land on the same decimal, so either works. I keep the string form so each call site mirrors the argument it already passes. The conversion sites are more delicate. The expression is computed in float and then widened with toDouble(). The double's string can carry float noise, like 36.54999923706055 for what was 36.55f. Rounding that can land differently at exact half-way points than rounding the float would. Dropping the toDouble() would quietly change which way those values go. So I keep the double path, because the task is a reshape of the calls and not a change in rounding semantics. Whether the widening should go is worth a separate look later.

On edge cases: Float.toString can produce exponent notation for very small or large values. BigDecimal accepts that form, so the string path does not break on it. The sentinel checks for 0 and -255 and the below-50 guard are untouched. An already-Fahrenheit threshold is therefore still not converted twice. Trimming in the String version only widens what is accepted, and every adapter call passes a Float's own string, which has no whitespace.

The old top-level roundToXFloat overloads are probably called from other screens as well. Each caller needs moving to the receiver form before those helpers can be deleted. I still need to search the project for them rather than assume this adapter is the only user. The extensions must also be imported where they are used, since they live in a different package from the adapter.

Tests should pin the rounding itself. "36.55".roundToXFloat(1) must give 36.6f, and " 37.04 " must give 37.0f after trimming. Non-numeric text must throw NumberFormatException, and "45.5".roundToInt() must give 46. For the Double path, converting 37f should give 98.6f, and 38f should give 100.4f. For the adapter, a value of 43.0 ℃ or 109.3 ℉ should still fall into the high band and take the over-limit formatting branch. Values just under each band edge should still show in the lower band.